In the Robolectric test host, when one activity starts another for a result and the started activity then finishes, the caller never gets its result. Tests of flows such as pickers, confirmations or login screens cannot check how the caller handles the returned code and data. The host should deliver the finished activity's result code and intent back to the activity that asked for it, just before that activity resumes.

Today, when an activity finishes, the host pauses, stops and destroys its controller, then starts and resumes whatever `current()` returns. When an activity is started, `launch(cls, intent)` runs between pausing and stopping the activity below, and its return value is thrown away. Nothing records which activity asked for a result, so the caller's `onActivityResult` never runs. I will keep a map from each activity started for a result to the activity that started it. At start time, `shadowOf(below).getNextStartedActivityForResult()` being non-null tells me the start was a for-result call. I can reuse the Activity that `launch` returns as the map key.

At finish time I remove the entry and, only if the caller is the new top, call `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent. This happens before `controllerOf(top).start().resume()`, which matches the real order. If the caller is gone, or another activity now sits on top, the result is dropped. Removing the entry whenever an activity is left on top keeps the map from holding that finished activity. A test should start an activity for a result, set a result, finish it, and check that the caller received the result code and data. A second test should check that a plain start delivers nothing.